When the ID-photo history tab is part of the app, saved ID-photo results are not recorded in the picture history, so the tab stays empty after saving. Saves should be recorded wherever this history tab is included, and only there.

IdPhotoHistoryModule is a QfqFragmentModule, registered under the id "IdPhotoHistoryFragment", that only builds the history fragment. Recording of saves goes through PictureHistoryManager. That manager has an enabled switch which this module never turns on, so saves are probably dropped even when the tab is shown. I don't want recording on everywhere, because apps without the tab have no use for the stored history. So the natural owner of the switch is the module that brings the tab in.

I'll override init(Context, QfqModuleConfig) and call super.init first so the base setup still runs. Then I'll set PictureHistoryManager.getInstance().setEnabled(true). The switch is never turned off here. I still need to check that nothing else disables it. In ImagePagesTest, after opening the "IdPhotoHistoryFragment" tab, a test should assert that PictureHistoryManager reports isEnabled(). This pins down that including the tab turns recording on.